Some local names in the ASR streaming upload code are confusing. In doUpload, the segment's response is held in a one-letter variable `r`, and it sits right next to the `result` field it may overwrite. The parameter of asrFlowRequest that carries the session ID is called `currentTimeMillis`, even though callers pass `sessionId`. Both make the session and result handling harder to follow than it should be. The names should say what the values are, and behaviour should not change at all: the same requests are sent, the same results are kept, and the same log output is produced.

In doUpload the method sends one of two things under the instance lock. If the buffer has data, it sends the buffered bytes. If the buffer is empty on the final call, it sends a single zero byte with voice_finished true. The response goes into a local `r`, and only a non-empty `r` replaces the `result` field. The method then logs `r` and returns `result`. Because `r` and `result` sit side by side, a reader has to work out which is the current segment's response and which is the kept value. Naming the local `segmentResult` makes that split obvious. asrFlowRequest has the same problem: its parameter is named `currentTimeMillis`, but doUpload passes `sessionId`, and the method only writes it into payload.session_id and a log line. The name probably comes from how the ID was first generated, but inside this method it is just the session ID.

I am choosing plain renames, not a restructure. For example, I could return `result` straight from the branches, but that would touch the empty-response rule, and that rule is the exact behaviour I want to keep. A rename keeps every branch, condition and value as it is. The `segmentIndex += size` bookkeeping, the TextUtils.isEmpty check and the zero-byte final call all stay the same.

Edge cases need no new handling, since control flow does not change. If asrFlowRequest returns "" on a non-200 code, on an IOException, or when final_result is false, the earlier result is still kept. The log line still prints the per-segment value, and the session log still prints the session ID. The lines to check are every use of `r` inside doUpload and every use of the old parameter in asrFlowRequest. Callers are unaffected because Java parameter names are not part of the call site. The same cleanup fits the one-letter and generic names in SpeechApiExtra (`b` and `flag`), and I am giving those descriptive names too.

Existing tests should pass unchanged. If tests are missing, the useful ones pin down behaviour around the names. An empty segment response must not overwrite an earlier non-empty result. The final call with an empty buffer must still send one byte with voice_finished true. session_id in the request JSON must equal the session ID passed in.